The variable holding the link markup for the "View document" button is called `spanned`. It is a plain HTML string, not a Spanned object, so the name misleads readers. The name should say what the value is. Behaviour and the rendered link must stay the same.

In this activity, a local String named `spanned` holds the anchor markup for the view-document link. It is passed to HtmlCompat.fromHtml on N and later, and to Html.fromHtml on older versions. The name suggests a Spanned instance, but the Spanned is what fromHtml returns, not what goes in. That makes the two branches harder to read than they need to be. I'll rename the local to `linkHtml`, since it holds link HTML. The value, the version check, the flags and the comment about the empty href all stay as they are.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. No runtime test is needed beyond the build compiling. An existing UI check that the button shows "View document" as a link, if one exists, should keep passing unchanged. The same naming cleanup goes with a similar rename elsewhere, `featureFlags` to `account` in the item details fragment.